In the license detail screens and a few related activities, several methods have names that say nothing about what they do, such as noopHook, createLoadingDialog and initRefreshLayout. This makes the presenter calls hard to follow. Rename them so each call site tells the reader what happens.

In this presenter, the empty-response success callback calls getView().noopHook(). That method actually shows a toast and finishes the activity. The QR code download passes getView().createLoadingDialog() to OutletService.getQrCodeImageUrl, but that method just returns the ivQrCode ImageView. Anyone reading the presenter would think a no-op runs and that a dialog is being built. I rename them in the activity to showToastAndFinish and getQrCodeImage, and update these two call sites to match. Behaviour stays identical.

The same names appear in LicenseDetailActivity, FengLicenseDetailActivity and its presenter, LaudActivity, and the two license list activities, with different meanings in some of them. So they get per-class descriptive names: showDialDialog, toggleLaudUsersLayout, initShareDialog, initLaudUsersList, initPageStyle and initToolbarRightButton. The LaudActivity javadoc that refers to noopHook needs updating too, and the unused adapter local in the toggle can go. A test should confirm the success callback still shows the toast and finishes, and that the QR image lands in ivQrCode.